The cached location image's file name is hardcoded as a string literal in the task that writes it, and separately in the task that reads it back. If the two copies ever drift apart, the reader silently finds nothing. The name should be defined once and shared by both.

SaveImageTask writes the bitmap as a PNG into the app cache directory under the literal "location_img.PNG". GetCachedImageTask builds the same path with its own copy of that literal. When the file is missing, GetCachedImageTask returns null and the view stays unchanged. So a typo or rename on one side would never crash. It would just quietly stop the cached image from showing. The same kind of duplication also exists for account types, preference keys and the sync job tag, so I'm gathering the account types and preference keys into the shared AppConstants class under the constansts package, and the sync job tag comes from WifiSyncJob.TAG. Both tasks will reference one CACHED_IMG_NAME there instead of each keeping its own literal.

The value has to stay exactly "location_img.PNG", including the uppercase extension. Otherwise an image already cached under the old name would become unreachable after an update, and cache lookups can be case-sensitive. Nothing else in the write path changes: the same cacheDir and mkdirs handling, and the same PNG compression. A useful test saves a bitmap and then checks that GetCachedImageTask reads back a non-null bitmap, which ties the writer and the reader to the same name.